In bonus mode, winning a race with a score below the stored bonus best can write that score into the arcade best for the level. Bonus results should only ever touch bonus records, so a bonus run never changes the arcade table.

In the results code of GameScreen, a bonus score first goes to bonusScores[prevLevel] when it beats the bonus best. If it does not, the else branch checks only `won && levelScore > levelScores[prevLevel]`. So a winning bonus run that misses its own record falls through and overwrites the arcade score. The fix is to guard that branch on the mode (`!bonusMode`) rather than on the outcome, so the two tables stay separate whatever the score. This also removes the `won` condition from the arcade branch, so I will check that an arcade result now records in the cases I expect.

The existing bonus test covers only a new bonus best. I'll add a case that raises bonusScores[1] to best + 100000 and taps retry. It then finishes the race with the same key sequence the test already uses, which probably forces a win, and closes the win box. It asserts that bonusScores[1] keeps the raised value and levelScores[1] stays 0. Finally it restores bonusScores[1] to best so the later steps still see the earlier state.